The recalculation flow builds its RxJava chains from operator classes with unreadable names like ha.d_2, ha.q_2 and ea.o_2. A reader cannot tell which operator each one is without tracing elsewhere. These should be replaced with the real RxJava operator types so the error-logging, fallback and invalid-request paths read plainly. Behaviour must not change.

For a valid recalculation, the flow maps the calculated products to the result event with SingleMap. It then wraps that in ha.d_2, together with a TicketEventConsumer that hands errors to RecalculationErrorHandler. Next it wraps the result in ha.q_2 with a ViewModelErrorMapper and calls x(). The constructor shapes match doOnError (source plus a consumer) and onErrorReturn (source, mapper, null value). For an invalid request it builds ea.o_2 around an EventAction, which fits Maybe.fromCallable. So I'm swapping in SingleDoOnError, SingleOnErrorReturn and MaybeFromCallable, with their imports.

The same opaque types appear in the other view models and handlers, and those get the same treatment so the names stay consistent. I keep the constructors and arguments exactly as they are, so ordering and the null default still hold. I'm not rewriting into fluent calls, because that would change more than the naming. The trailing x() call on the error-return Single stays as it is. A test should pin down three cases. A valid request emits the mapped result. A failing calculation reaches the error handler and still emits the mapped error event. An invalid request emits its event without calling calculateProducts.